Saving a sound under a name that is already taken and already ends in a parenthesised number, such as "horn(1)", stacks a second number onto it, giving "horn(1)(2)". It should count on instead and save as "horn(2)", so repeated saves keep clean, predictable names.

In findUniqueName, the code checks whether the name ends in "(n)". It uses the first "(" and ")" and requires the ")" to be the last character. If n parses, counting starts at n+1. But each candidate is built as name + "(" + i + ")" from the full name, so "horn(1)" becomes "horn(1)(2)". The start number is already right, and only the text the suffix goes onto is wrong.

I plan to keep a base string that defaults to the whole name. I'll set it to the text before the "(" only when Integer.parseInt succeeds, so a non-numeric suffix like "(abc)" still falls back to the full name and starts at 1. The timestamp fallback on exceptions stays as it is. I'll also update the javadoc with the "Boom(1)" to "Boom(2)" example. For the test, I'll save Air Horn again and type "horn(1)". It should then pin down that horn(2).ogg appears and that the directory holds exactly horn(1).ogg, horn(2).ogg and horn.ogg, with no doubled suffix.